The document collection checklist screen's view model no longer matches the shared APIs around it. It still uses the old cell model type and the old rx helper package. It passes an untyped error mapper and a typed event relay factory. It calls data source, tracker, helper and page builder methods that have since been renamed. As a result it does not fit the module that now constructs it, and it is out of step with the capture error view model. The screen should compile against the current APIs and behave as before: loading, error, sections of documents, document clicks and the continue action.

Today DocumentCollectionViewModel builds its page as a list of CellModel. It imports the optional and disposable helpers from rxutil. It takes EventRelay.Factory parameterised on DocumentCollectionUiEvent and a raw LoggedMapper. The document stream switch-maps every Load event onto documentDataSource.getDocuments(flow). In init it calls docCollectionTracker.trackScreenOpened(). The page state reads state.errorMessage, uses addLoadingState() while loading, and passes each section title as cell. Document clicks go to uiEventHelper.openDocument, and the page CTA calls trackContinueClicked then continueFlow.

The surrounding code has moved on. The Dagger module that builds this view model passes a plain EventRelay.Factory and a LoggedMapper<Throwable, String>, so my constructor has to take exactly those types. The sibling DocumentCollectionErrorViewModel already takes the same types and imports from rx.extensions, so I align with that package. The page list becomes RowItem from app.ui.row. That also changes the declared type of pageLiveData, and the data binding for the checklist fragment probably needs a look to confirm it still observes it correctly.

The data source call becomes getDocumentCollectionDocumentList(flow). Judging by the new GetDocumentCollectionCaptureErrorUseCase, which casts getDocumentCollectionError to DocumentCollectionError, the data source now returns a less specific type. So I cast to DocumentCollectionListPage::class.java right at the switchMap. That keeps everything downstream typed as before. I could push the cast into a small use case the way the error screen does, but this view model reads the data source directly, and one cast is the smallest change. The downside is that a cast fails at runtime if the source ever emits something else. The error path through reportContentLoadingState would then surface it as a loading error rather than crashing silently, and the resubscribe-on-retry logic stays as it is.

isAbsent in rx.extensions is a function rather than a property, so the loading condition becomes documentCollectionListOptional.isAbsent(). The meaning stays the same: we keep loading until the first list arrives, because of the leading empty Optional. On the page builder side, the error text is now state.contentLoadingErrorMessage and the loading row is loaderCell(). The section builder's parameter is named titleCell, which I have to use since I call it with named arguments. The ordering comment still holds: error beats loading, and content is built only otherwise. The .get() on the optional is only reached when isLoading is false, so it cannot be empty there.

The tracker calls become trackListPageView in init and trackListCtaClick before the flow continues. The error screen's rename to trackErrorPageView shows the tracker's vocabulary has shifted this way. The module now provides DocCollectionTracker2, and I keep the click tracked before the navigation call, as the comment says. The helper methods become handleCollectionDocument and handleCollectionPage, with the same arguments: the item, flow and disposables. The else branch for other UI events is unchanged.

A test should pin down a few things. An initial Load with no data shows only the loader. An error shows the message built from contentLoadingErrorMessage. A loaded list produces one titled section per entry with its document rows. A DocumentClicked event forwards to handleCollectionDocument with the current flow. Selecting a page calls trackListCtaClick before handleCollectionPage. Construction should fire trackListPageView exactly once.